The email login screen, NewLoginActivity, no longer builds against the code around it. The layout's view IDs were renamed, so the old binding fields are gone. ReferInfoAndTracking now keeps its referral query private and only offers a read accessor. The OTP send response model exposes Kotlin properties instead of getter methods, and ApiViewModel's host field is now called context. The screen needs to compile against these new shapes and keep working as it does now: validate the email, send the OTP request, carry the referral deep-link query, and open OTP verification.

At present the email-login click path reads the address from binding.emailEdit and shows its snackbars on binding.contentLayout. onCreate wires the listener on binding.loginButton. The layout now generates etEmail, parentConstraintLayout and btnLoginWithEmail, so each of those references has to follow the new names. Nothing about the logic needs to change for this. The empty check, the trimmed isValidEmail check, the focus request and the two snackbar messages stay as they are, pointed at the renamed views.

The referral handling is the one place with a real choice. Today the code reads referInfoAndTracking.referralQuery into a local and writes its trimIndent() form back into the field. deepLinkQuery is then built from the local value, which is untrimmed. ReferInfoAndTracking no longer allows outside writes; it only offers getQueryParam(). I could add a setter back to that class, but its authors made the query private on purpose, and this screen is the wrong place to reopen that. So I read through getQueryParam() and drop the write-back. deepLinkQuery keeps being built from the value as it was read, so the string appended to the request here does not change.

The write-back did have an effect, though. Any other code that reads the stored query after this screen ran would have seen the trimIndent() version. Probably nothing relies on that, but it is worth a quick search for other readers of the query before I call it harmless. I will also update the comment so it explains that the value is read-only here and not written back, instead of describing the old assignment.

In the success branch, the response model now exposes OTPRequestId and userId as properties, so I use those directly. Constants.currentPushToken still gets the OTP request id, and userid is still typed as Int. userId should be a non-null Int in the model and OTPRequestId should have a type that Constants.currentPushToken accepts. The OTP verify screen's observer uses `?: ""` on a LoginViaOtpResponse's OTPRequestId, so nullability on these models is something to check and not assume. In onCreate, ApiViewModel's field is now context rather than hostActivity. The value I assign is still the activity, so only the name changes.

Other places also need a look. Any other screen or helper that uses the same layout binding or writes referralQuery will break the same way. The OTP verify activity already reads these response fields as properties, so it should line up. I will grep for emailEdit, contentLayout, loginButton, referralQuery and hostActivity across the module to catch leftovers.

For tests, the useful checks are about behaviour, not names. An empty field shows the enter-email message, and an invalid address shows the valid-email message with focus on the field. A valid address sends the trimmed email. deepLinkQuery equals "?" plus whatever getQueryParam() returns, and the stored query is not modified. On a successful response, Constants.currentPushToken and the user id passed on come from the model's OTPRequestId and userId. A build check also confirms that the renamed binding fields resolve and that the login button actually has its click listener.